Each Robolectric lesson test in the course package carries the same setup and helper code. That covers a temporary folder rule, a Host, stopping the StorageServer after each test, and opening the catalogue first. It also covers private tree walks for the first clickable view, the image showing a given bitmap, whether an image shows a picture, text lookup, and a "type into a blank" routine. These copies have drifted apart and they swamp the tests. The wanted outcome is that the money, dots and sharing unit test keeps its behaviour, with the shared setup and helpers kept in one common place.

MoneyDotsSharingTest currently builds its own fixture. It has a TemporaryFolder rule, a Host field, an @After method that calls StorageServer.stop(), and a first line in the test that calls Lessons.toTheCatalogue with the temp folder root. It then defines several private helpers. clickable walks the ViewGroup tree for the first shown view with click listeners. type taps a blank and then taps each key. showsPicture casts to ImageView and checks for a BitmapDrawable with a non-null bitmap. showing walks the tree for an ImageView whose bitmap is a given one. BiJiaoShuXieTest, PicturesTest and DrawingAndAnglesTest between them carry near-identical copies: a text collector, a centre-colour collector, touch, keys, drag, a typed first-view search and nextUnit.

I'm moving the fixture into a common base class, FromTheCatalogue, in the Activity test package. This test then extends it and no longer declares its own rule, host or teardown. It also drops the toTheCatalogue call and starts at Lessons.open. That assumes the base class opens the catalogue before each test, which I need to make sure it does, since every subclass now relies on it. The host field has to be visible to subclasses, because the test uses host everywhere.

For the tree walks, one predicate-based search, Lessons.first(root, predicate), covers both clickable and showing. I prefer that over a family of special-purpose finders, and over the class-typed first in DrawingAndAnglesTest, because each caller has a different condition. Lessons.picture(view) gives the bitmap an ImageView shows, or null. showsPicture becomes a null check on it, and showing matches it by identity against the bitmap. Because picture has to tolerate non-image views, showing can return a plain View instead of ImageView. I need to check that picture returns null for anything that isn't an ImageView with a BitmapDrawable, so the walk doesn't throw on ordinary layouts. Every caller of showing in this file also needs checking to make sure none needs ImageView methods. The old type becomes Lessons.fill(host, blank, keys...), which should keep the same behaviour: tap the blank, then tap each key by name. In this file that includes the multi-key cases such as "1","0" and "1","2", and the "+" sign blank.

Some edge cases matter. clickable still requires both hasOnClickListeners and isShown, and it keeps the drawing-order, depth-first search, so the predicate search must visit the node itself before its children in order. showing relies on reference equality of bitmaps, and the shared helper must keep that and not compare by content. The middle helper and wrongThenRight stay local because nothing else uses them.

Other test files need the same treatment. BiJiaoShuXieTest moves to Lessons.withText and Lessons.tagged. PicturesTest uses Lessons.pictureColours instead of its own colours walk. DrawingAndAnglesTest uses Lessons.touch and Lessons.keys. Any remaining users of the removed static helpers in DrawingAndAnglesTest, such as its touch, keys, drag, first and nextUnit, need a look in the files I haven't updated yet. Imports go stale in every file, including Drawable, BitmapDrawable, ViewGroup and StorageServer here.

There are no new assertions. The test itself is the check. theUnitIsAnswered must still pass end to end with the same verdicts ("错误" or "正确") at each question, and the iv_2 and iv_3 picture checks in ShapeFrag must still come out true and false. If the base class failed to open the catalogue or stop storage, the first Lessons.open, or the next test class, would fail. So running the whole suite together, and not just this class, is the real check.